The video view checks its UI state and its window flags against bare numbers: the play state is a literal 2, the sticky-immersive system UI flag is written as 0x00001000, and the immersive-status-bar check masks with 0x00000200 and 0x80000000. Readers have to work out what each number means, and the play-state check is easy to get subtly wrong. This also differs from the bottom bar and the live video view, which are moving to named states. I want these spots to use names that say what they test, with no change in behaviour.

Today the common video view gates much of its behaviour on mCurrentUIState == 2 or getCurrentUIState() == 2. This covers touch handling, fast-forward on release, changeUiToPlay, the initial visibility of the play view, showing and hiding the bottom and top containers and the mask, the lock icon, the gesture tip, onStopDragProgress and the definition selector. The nearby comments explain that 2 means "playing", but the code itself only says 2. States 1 and -1 appear as literals beside it.

TVPlayerBottomBar compares getCurrentUIState() against AHCommVideoView.UI_STATE_COMPLETESHOW, and the live view uses a matching name for its play state. So the named constant for the play state is the one this class should compare against. I will replace every literal 2 that means "play state" with UI_STATE_COMPLETESHOW. That covers both the assignment in changeUiToPlay and every comparison, whether it reads the field or the getter. Its value must stay 2, or the behaviour changes and any code that stores or logs the raw state breaks. I am leaving 1 and -1 as literals for now. The live view already has names for its states, but I would rather not guess which constant in this class carries the same meaning and get a mapping wrong. The comments that say "state 2" remain true, so I will leave them.

The fullscreen branch for API 19 and later builds its system UI flags from 0x00001000 ORed with FULLSCREEN and HIDE_NAVIGATION. That value is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which exists from API 19, the level this branch checks for. Using the name is a compile-time constant and produces the same int.

isImmersiveStatusBar masks the window attribute flags with 0x00000200 and compares the result with 512. Its comment notes that these are the same number, which is exactly the kind of thing a reader should not have to check. The second test masks with 0x80000000. These are WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I will write each test as "flags & X == X" using the constant on both sides, and cut the comment down to say that either window flag counts. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is an API 21 field, but it is a static final int that gets inlined, so reading it under the API 19 guard costs nothing at runtime. The file probably needs a WindowManager import, and I still need to check that. The 0x80000000 value is negative as an int, but masking and comparing against the same constant behaves exactly as before.

Other classes in this module are getting the same cleanup. The live view is moving its state checks to names, AHImmersiveVideoView is moving its requested orientations to ActivityInfo constants and its 600 ms delay to a named constant, and ExpContentViewHolder is moving its action ids to AbsExpandableLayout constants. This keeps the style consistent across the module and does not depend on those other edits being in place.

Nothing here should change behaviour, so a test should pin down that UI_STATE_COMPLETESHOW equals 2. It should also check that after changeUiToPlay, getCurrentUIState() returns that constant and the play view attached by getPlayView is VISIBLE. onStopDragProgress should still be ignored outside the play state. In fullscreen on API 19 and later, the decor view's system UI visibility should include the sticky-immersive flag. isImmersiveStatusBar should still return true for a window with either flag set and false for one with neither.